The card-delete request for Hik YunMou rejects or fails validation on its employee number and card number lists, because the length constraint on them is meant for strings, not collections. The lists should be limited to 170 and 110 entries, and requests should validate cleanly.

HikYunMouCommonCardDel puts Hibernate's @Length on two List<String> fields, employeeNoList with max 170 and cardNoList with max 110. @Length is a character-length constraint for CharSequence values. On a List it has no applicable validator, so validating the bean probably throws an UnexpectedTypeException instead of checking anything. The intent is clearly an element-count cap. The standard constraint for that is javax.validation.constraints.Size, which works on collections as well as strings. The file already imports NotBlank from javax.validation.constraints, so switching to @Size also drops the Hibernate-specific import.

I keep the same max values and messages ("最大长度170", "最大长度110"). deviceSerial keeps its @NotBlank. A null list still passes, because @Size treats null as valid. Making the lists required would be a separate decision.

Tests should check three cases: a list of exactly 170 employee numbers passes, a list of 171 fails with the expected message, and cardNoList behaves the same at 110 and 111 entries.